Every Robolectric test that talks to the local backend repeats the same boilerplate. Each one has a companion @BeforeClass that starts the shared server, and each has its own hand-written polling loop, with different tries, sleeps and failure handling. When one of these waits runs out, it fails as a bare assertTrue, or silently returns an empty result, and gives no hint of what it was waiting for. I want these tests to share one way of starting the backend and one way of waiting. A timed-out wait should fail with a message that names the awaited condition.

In this market download test, a companion object with a @BeforeClass calls BackendServer.shared(). A private waitFor function polls up to 101 times, 50 ms apart, and returns a Boolean, which the test then wraps in assertTrue. The first wait has no message. The second carries the collected states. The same pattern appears in TaskWallTest, StatStartTest, DecorProviderTest and StatBalanceTest, each with small differences. TaskWallTest's answerTo returns "" on timeout. DecorProviderTest loops on wall-clock time with a 20 ms sleep. Several loops idle the main looper between tries and this one does not. That drift is the real problem: nobody can tell which timing or idling a given test relies on.

I'll make each test class extend a common base that starts the shared server, and use two shared helpers. waitUntil takes a description and a Boolean check, and fails on timeout using the description. waitFor takes a description and returns the first non-null value, for callers that need the result. I prefer these to a JUnit rule or to keeping per-file helpers because they move both the server start and the failure message into one place. The main-looper idling from TaskWallTest probably belongs inside the helpers, so callers can drop their own idle() calls. I still need to check that this is harmless for tests that never idled, like this one.

In this file I'll delete the private waitFor and the @BeforeClass import. I'll switch the BackendServer import to the new base class and helper. I'll replace the two assertions with waitUntil calls named for the market's download and the reported states. The test still has to show that the market's download reaches STARTED and that the listener's first reported state is STARTED.